In kind 1, AudioSubmitTask still passes a PendingSegment to LiveVoiceSession.schedule, wrapped in a SegmentTask. That is no longer how the session accepts playback segments. Submitted audio should reach the session's current playback-update path, so segment writes and their overflow handling follow the current flow.

Right now AudioSubmitTask's kind-1 branch reads sequence, generation and timestampMs into locals. It casts payload to PendingSegment and calls voiceSession.schedule with those values, the segment and a new SegmentTask built from the session, the segment, the sequence and the constant 5. The kind-1 constructor also takes a PendingSegment. The session's interface for this path is moving to offerPlaybackUpdate, which takes an OverflowCheck and a WriteTask. This class has to follow that, or it won't line up with the session.

I'll switch the cast and the constructor parameter to OverflowCheck. I'll call offerPlaybackUpdate with the same three longs in the same order, passing a WriteTask built from the same arguments, including the 5. The constructor keeps setting kind to 1 and the owner and sequence fields as before. I still need to check every caller that builds this task with a PendingSegment, and confirm that WriteTask's constructor matches this argument order. A test should show that a kind-1 run hands offerPlaybackUpdate the stored sequence, generation, timestamp and payload unchanged.